When the app already holds the SMS role, a fresh install's first launch goes from the splash straight to the home screen, so users never see the onboarding pages. The first start should show onboarding, which then leads home, while later starts keep going straight home.

In the branch where the app is already the default SMS app, SplashActivity builds an intent for HomeActivity, tags it with IntentConfigurer.HOME_FROM_DEFAULT_CHECK, starts it and posts SplashRunnable(this, 4) after 500 ms. Nothing in that branch checks whether this is the first launch. The set-as-default route sets the "for_first_time" preference on its way home, so the only start that skips onboarding is one where the role is already held on a first launch. The fix is to read appPrefs.getBoolean("for_first_time"). If it is false, I set it to true and retarget the same intent at OnBoardingActivity with setClass. That keeps the HOME_FROM_DEFAULT_CHECK extras and the delayed runnable as they are, rather than adding a second start path.

I set the flag before starting so a later relaunch goes home even if onboarding is left partway. OnBoardingActivity probably needs a look to confirm its start button goes home and sets the flag itself. Tests should cover three things. A first start with the role held opens OnBoardingActivity. A start with "for_first_time" already true still lands on HomeActivity. The onboarding start button leads home with the preference set.